The user service layer catches every DAO exception, prints it and carries on. A failed call returns the same default value as a real result, and a failed void operation looks like a success. Callers need these failures to reach them so errors stop going unnoticed.

Today six methods in UsuarioServices wrap their DAO call in try/catch(Exception), print the stack trace and fall through. The three that return `dato` hand back its initial value, so a failure cannot be told apart from a real result. The three void ones simply return. That is the cause: the service hides the failure. I keep printStackTrace so logging stays as it is, and then throw a RuntimeException that wraps the caught exception as its cause. I could instead declare checked exceptions, but that would change every signature and force changes in every caller. An unchecked wrapper keeps the signatures intact. Sibling services such as CursoServices, PlanaServices and TipoCentroServices get the same treatment.

After the change, `return dato` is reached only on success, so a returned 0 or null really comes from the DAO. Any doc comments in this class that promise swallowing still need a look, as the sibling classes had, and so do callers that relied on silent failure. A test should mock the DAO to throw and assert a RuntimeException whose cause is the original exception. It should also check that a successful call, including one returning 0, still returns the DAO's value.